The comment presenter is meant to notify other screens when a comment is added, deleted, liked or disliked. Its broadcasts go through a single-letter method `d` on the default EventBus, which is not part of the library's documented publishing API, so these notifications probably fail to compile or never reach listeners such as the comment list fragment. Each of these four outcomes should be published through the standard EventBus API, so that open comment views stay in sync after an action.

In `CommentActionPresenter`, each comment result branch (add, delete, like, dislike) builds an `Intent`, fills it with extras such as `comment_id`, `consult_id`, `comment_bean`, `comment_parent_id` and `comment_operate` (1 for a like, 2 for a dislike), and hands it to `EventBus.getDefault().d(...)`. What `d` is meant to be is unclear. greenrobot EventBus publishes through `post(Object)`, and the same odd pattern appears elsewhere in the project: `a`/`c` in place of `register`/`unregister`, and `c.a().d(...)` in place of `EventBus.getDefault().post(...)`. The fix is to call `post` at all four sites. I considered keeping `d` by adding a Kotlin extension function with that name, but that would hide the real API and leave this file inconsistent with the other files being moved to `post`, `register` and `unregister`. Those call sites elsewhere have to change together with this one, or the subscribers still will not be registered.

I keep the intent contents exactly as they are, since receivers match on these extra keys. That includes the mixed-case `consult_Id` map key read in the like and dislike branches. The `as String` casts still throw if a parameter is missing, and I leave them alone here. A test should register a subscriber, trigger each of the four tags, and check that one intent arrives per action with the expected extras, including `comment_operate` set to 1 or 2.